When the user saves a blur result while leaving image edit mode in the FlyGophers child scene, the caller's completion callback (callback2) never fires. Anything that waits for that callback stalls. Saving should finish like the other exit paths and signal the caller once the blur view is closed.

Right now the save branch writes the blurred bitmap and waits 100 ms before calling onBlurImageSelected(path). It waits another 200 ms to hide blurImageView and reset the dim checkboxes, and then it stops. The comment even says the save branch neither switches group nor calls callback2. So whoever asked to leave edit mode never learns it has finished. The sibling activities (Upload, Hamster, EditStory) have the same gap, and I am fixing them in the same way.

I'll call callback2.onReady() as the last statement of the inner 200 ms task. That way the path has already been delivered and the view hidden when the caller resumes. I will not switch groups here, and I'll update the comment to say so. The call sits outside the visibility check, so it also fires if blurImageView was already gone.

A test should check three things on save:
- onReady fires exactly once.
- It fires only after both delays have run.
- It fires after blurImageView is GONE.